Comments in the generated binding classes refer to methods by short names like x(), q(), A() and D, which match nothing readers can find. Anyone tracing dirty-flag behaviour gets lost. The comments should name the real methods so the explanations can be followed.

In this binding class the comments still use cryptic names. The dirtyFlags javadoc says bit 65536 comes from x(). The comment before the checkbox listener block says the setup runs once per x() call. Inside invalidateAll() a comment says every mask in q() contains 65536. The methods these mean are invalidateAll(), which assigns 65536, and executeBindings(), which tests the masks. The stale names just make the comments hard to follow.

I am only rewording comments: x() becomes invalidateAll() and q() becomes executeBindings(). No logic, masks or flag values change, and I am not renaming any method, because the real names already exist. The sibling binding classes have the same problem, including A() for onFieldChange() and D for updateRegistration, so they get the same wording fix. There is no behaviour change to test. A compile and a scan for leftover single-letter references is enough.